The sheet for choosing when the app listens to the earbuds works with its own mode type, while the rest of the app treats the same choice as a background-access setting. That type currently lives in several different packages depending on the screen. Two names and several homes for one setting make it easy for the sheet and the screens around it to drift apart. I want one background-access type, kept with the general settings, used by this sheet and every other screen. The sheet should keep behaving exactly as it does now.

Today ListeningModeFragment imports ActivationMode from app.settings. Its three switches act as a radio group. Each listener calls setMode only when its switch becomes checked: switchWhenDeviceIsConnected maps to MANUAL, switchWhenAppIsOpen to AUTOMATIC, switchAlways to ALWAYS. setMode stores the value through generalSettings, then sets each switch's isChecked by comparing against the mode. Re-checking the switch that is already checked fires no listener, so the recursion stops. Other screens and listeners import a BackgroundAccess from access, app.monitor or settings. So the same concept has two names and several homes.

I'm putting a single BackgroundAccess enum in app.settings with MANUAL, ALWAYS and AUTOMATIC. The constants match ActivationMode's, so the fragment's switch mapping doesn't change. Only the import, the doc comment, the listeners' setMode arguments, the parameter type of setMode and the comparisons follow the new name. I'm renaming the type rather than adding an alias or keeping both, because two types would still let screens disagree. The settings class stores the enum by name through enumPreference, so the declaration order doesn't affect stored values. An unknown stored name falls back to the AUTOMATIC default. setMode still calls generalSettings.activationMode.set(mode). The settings class now exposes backgroundAccess with setValue, so that call needs a look to confirm it resolves to the intended preference.

The other files have to change with this one. The UI adapter, the click listeners, the radio settings screen and ModeCheckedListener all switch their imports to app.settings.BackgroundAccess, and the unshown files need the same check. A test should pin that a stored BackgroundAccess survives a new GeneralSettings instance; the settings test covers this with ALWAYS. It would also help to check that setMode leaves exactly one switch checked for each of the three values.